Several quests ask the player to bring back an item that, in today's game, nothing hands out. Quest 1 and every fourth quest from 12 onward want a goblin's item, so they cannot be finished and stall the quest line; quest 1 sits right at the start. Items should only be asked for where the game can actually give them, from the gem stone or the rider build. The stalled quests should become "reach the target stage" quests. Quest 6 and quest 20 stay item quests, since a stone can supply their items.

The quest table in Data is built from qSubject and qTarget for the first nine quests. From quest 9 on, it cycles by q % 4: 1 is reach (14), 2 is a boss, 3 is a talk, and 0 falls through to subject 10, an item. qSubject[1] is also 10. The comment still says "a goblin's item", but items 10 and 11 now probably come only from a gem stone (quests 0, 6 and 20) and from the rider build (quest 6). So quest 1 and quests 12, 16, 24, 28, 32 and 36 wait on something that never drops. Only quest 20 in that group has a stone to serve it.

The smallest fix keeps every quest's target, giver and reward formula as they are and changes only the subject. qSubject[1] becomes 14. The q % 4 == 0 branch returns 10 only when q == 20 and 14 otherwise. I keep the fallback as a reach quest rather than a hunt or a talk, because reaching is already part of the cycle and never depends on a drop. The `back` rule then does the rest on its own. A reach subject matches neither 10 nor 11, so `back` is -1 for these quests, apart from quests 0 and 3. That means they complete on arrival instead of sending the player back to the giver. The talk slot stays -1 because s is not below 10. Quest 6 keeps subject 11. The comment needs to say where items come from and note the exception for quest 20.

The tests should pin down that quest 1 is a reach quest (kind 5) and that moving to stage 2 brings it to status 5 without a return talk. They should also drive quest 6 through the stone, from status 3 to status 4 and then 5 after talking to npc 1. Reward checks should compare against the amount the claim shows, since the reward now includes the item2 bonus elsewhere.